Image buffers across the makeup, filter, background and effect code are created by passing bare numbers such as 5, 17, 18 and 19 to RawImage.createBy. A reader cannot tell which pixel format is meant, and a mistyped code is easy to miss. Each call should state its format by name.

In this class both the session's imageResult in its creation path and the copy made in applyPaintPro when copyImage is set are created with format 5, and a comment already says they share creation arguments. Elsewhere the code uses 17, 18 and 19 in the same way. The numbers only make sense to someone who knows RawImage's internal codes. I want to replace each with the named RawImage constant that has the same value: YUYV for 5, ARGB for 17, RGBA for 18 and GRAY for 19. That keeps every allocation identical and makes the intent readable. I'm avoiding a wider redesign such as an enum parameter, because createBy takes an int and callers across the project rely on that.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each value against the RawImage definitions. Every createBy call in the other classes needs the same treatment. Any test should confirm that the buffers produced still have the same format and dimensions as before.